The local variable that holds the Kotlin version in the KSP setup message inside IMGLYConst is called `kotlinVersionList`. It is a single version string, not a list. The name misleads anyone reading or maintaining the message-building code. I want it renamed so the name says what it is. The generated message text must stay exactly as it is. This is a readability cleanup with no behavior change.

The function takes an optional `kotlinVersion`. If that is null, it falls back to `kotlinStdlibVersion(project)`, and if that is also null it uses the literal "1.6.21". The result goes into `kotlinVersionList`. That value is a plain String and is interpolated several times into a trimIndent'ed template. It forms the suggested KSP version "<version>-1.+" in the dynamic-version hint, the plugins block snippet, and the buildscript classpath coordinate. The "List" suffix is simply wrong. It suggests a collection and makes readers wonder whether some joining happens. I'll call it `suggestedKotlinVersion`. The value is a suggestion derived from the input or a fallback, not necessarily the user's real Kotlin version.

Every interpolation site in the template has to switch to the new name. If I miss one, it won't compile, because Kotlin string templates resolve identifiers at compile time. I won't touch the fallback chain, the default "1.6.21", the "-1.+" suffix or the surrounding text. The output must stay byte-identical. A test on this function should assert the exact message in three cases: an explicit version is passed, the stdlib version is used, and the default fallback is used. This pins down that the rename changes nothing observable. If such a test already exists, it should pass without edits.